Loading the Remote Config defaults from the bundled XML resource leaves the XML parser open after parsing. This happens both when parsing succeeds and when it fails. The parser should always be released once the defaults are read, so the resource handle doesn't leak each time defaults are set.

Right now RemoteConfigHelper gets the parser from resources.getXml and keeps it in a local typed as XmlPullParser inside the else branch. It walks the events, and any exception is caught and logged. The defaults gathered so far are then passed to remoteConfig.setDefaultsAsync. Nothing ever closes that parser. What getXml returns is an XmlResourceParser, which holds resources until close is called, so each call probably leaks a native block.

The fix is to declare the local as XmlResourceParser before the try, initialised to null, and close it in a finally attached to the existing try/catch. The finally needs a null check because the resources-null branch never assigns the parser. I considered try-with-resources, but it would make me restructure the null-resources branch and the catch that keeps partial defaults. A finally leaves that flow alone: defaults are still saved after an error. A test should check that close is called after a normal parse, after a parse exception, and that nothing breaks when resources are null.